The asset content provider crashes when it receives a URI with an empty or missing path. Opening the file, opening it as a typed asset, and querying its size all fail with a NullPointerException or StringIndexOutOfBoundsException. Such requests should be handled like any other unknown file: a FileNotFoundException for the open calls, and a harmless answer for the query.

Today openFile, openTypedAssetFile and query all compute the asset name as uri.getPath().substring(1). Each then checks whether the result is null, but that check can never pass. substring never returns null. Instead, a null path throws an NPE, and an empty path throws a StringIndexOutOfBoundsException before the check is reached. The existing "if (file == null)" branches, which throw FileNotFoundException with buildErrorMessage(uri), and the "if (file != null)" branch in query, are clearly meant to catch this case. They just need a value that can actually be null.

So I'll guard the derivation with TextUtils.isEmpty(uri.getPath()). That covers both null and "". In that case file becomes null, and otherwise the code strips the leading slash as before. This keeps the existing control flow and error messages, rather than adding try/catch around substring or new branches. The one expression is repeated in three places; I'll keep it inline for symmetry.

A path of just "/" still yields an empty file name, and that probably fails later in the asset lookup. Tests should cover a null path and an empty path for all three entry points. The two open calls should throw FileNotFoundException, and query should return without crashing, with fileSize probably left at 0.